The feed entry view model, along with the search and YouTube view models, is built on opaque single-letter lifecycle types. Its base class is `a`, its result holder is `r`, and it calls methods such as `b`, `c` and `a`. It also reaches into a bare field `c` for the application context and pulls executors from `d.c.a.a.a.e` and `d_4`. Nobody can read or safely maintain this code, and it breaks whenever those internals shift. The view models should sit on the public AndroidX lifecycle API, with readable names and the same behaviour.

FeedEntryViewModel extends `a` and holds its paged list in an `r<h_2<Entry>>`. The constructor seeds it with `b(null)`. When a new list is built, the old source is dropped with `c(entriesSource)` and the new one is attached with `a(list, entries::a)`. `refreshFeed` takes its context from a field `c`. The paged-list builder uses `d.c.a.a.a.e` as the default fetch executor and `d.c.a.a.a.d_4` as the notify executor. Reading these calls, they line up with AndroidViewModel, MediatorLiveData (setValue, removeSource, addSource) and ArchTaskExecutor's IO and main-thread executors. The need is to use those public names directly so the behaviour is clear and does not depend on opaque symbols.

I am swapping in the public types one for one rather than changing how the list is built. The removeSource-then-addSource sequence must stay in the same order inside the try block. That way a throw still leaves `entries` as it was, which the comment states. Calling removeSource on the first pass, when `entriesSource` is still null, probably behaves like the old `c` call, but I should check MediatorLiveData's null handling. Passing `entries::setValue` keeps the same forwarding semantics. setValue must run on the main thread, so the constructor's initial null has to be set there too. ViewModel construction normally runs on the main thread, which is probably what already happens today.

I am leaving the `d.u.f_2`, `h_2`, `d.f0.*` and work-manager references alone. They are outside this step, and renaming them here would mix concerns. The `.b` on the built list also stays.

The same conversion has to land in SearchViewModel and YoutubeViewModel. YoutubeSearchBoundaryCallback reads `viewModel.c`, so it needs `getApplication()` once the base class changes. Any other caller of the old fields probably needs a look as well. A test should check two things. First, a second list build replaces the first source, so only the new list's values reach `entries`. Second, `entries` starts out null.